After the sequence-fetching and ID-mapping methods in FecthSeqFromDB run blastdbcmd, they can return before the output file (outFile, or idmapFile) is fully written and closed. Callers that read the file right away may then see it truncated or empty. Both methods should return only once the fetched results are completely on disk. Otherwise downstream steps work on partial data, with no warning.

Both methods start blastdbcmd and wrap its stdout and stderr in BufferedReaders. Each starts an anonymous Thread that copies stdout into the result file, plus a second thread that drains stderr. The method then waits on csm.getProcess().waitFor() and checks exitValue(). The second method also closes stdIN first. The stdout thread is started without keeping a reference, so nothing ever waits for it. The process can exit while that thread is still flushing buffered output and closing the file. The method then returns, or prints its error, with a result file that may be incomplete. I'll keep the stdout thread in a local, resultThread, and call join() on it right after waitFor() and before the exit-value check. I leave the stderr thread unjoined, since it only prints diagnostics and doesn't affect the file.

The same unjoined-writer pattern exists in BlastOnTheFly, so it gets the identical treatment there. A nonzero exit is still only printed, and the methods still return normally. The join now applies on both paths. If the copying thread stalls, the method blocks too, which is acceptable because the file is the product. A test should run a fetch and check that the file's contents match the full expected output right when the method returns.